The network helpers in the common net package, NetManager and RequestFactory, have unclear names that hide their roles: one sends requests, the other builds API requests. Rename them project-wide so the names match these roles, and update every caller, including the income detail screens, with no change in behaviour.

In this activity, setupScreenObserver builds a BaseRequest by calling getYyyIncomeDetailList(investId) on the RequestFactory singleton. It then hands that request to NetManager.getInstance().netWork along with an IncomeDetailYyyQueryListener. The logic is sound; only the names are the problem. The classes are being renamed to NetworkClient for the sender and ApiService for the request builder. Because this is a rename and not a redesign, I keep the getInstance() singleton access, the netWork method and the request-building method names exactly as they are. Changing call shapes here would widen the change for no gain.

Other activities, such as IncomeDetail_WYXActivity with getWyxInvestList, need the same import and call-site swap. Any callers I miss will probably show up as compile errors. A test only needs to confirm that the same request and listener still reach netWork with the same investId.